StudentLiveFragment no longer compiles after the volume controller and settings fragments were given a different public API. The live classroom screen still calls the old method names to register its slider listeners, show and hide the volume panel, open settings, and forward hardware volume key presses. The screen needs to call the current names again so that it builds and works as before. The title bar volume and settings buttons must open their panels. The volume keys must open the volume bar, adjust the volume, and close it after the same delay, while the system volume panel stays suppressed.

The fragment wires up a volumeControllerFragment in several places. It registers two VolumeListener callbacks, one for phone volume and one for media volume. The title bar's volume button shows the panel, and a delayed volumeControllerCloseTask hides it. onKeyDown, for KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP, shows the panel, forwards the key through onVolumeKey, resets volumeHandler and posts the close task after 2000 ms. The settings button calls settingsFragment.show(). Those names are setPhoneVolumeListener, setMediaVolumeListener, show, hide, onVolumeKey and show on the settings fragment. The controller fragments now expose these actions as setTeacherVolumeListener, setAnimatorVolumeListener, openControlPage, closeControlPage, handleVolumeKey and openSettings, so the callers here have to follow.

The main risk is the listener mapping. The old "phone" slider probably becomes the teacher slider and the "media" slider the animator slider. I will keep that order and leave each listener body and its PatchProxy redirect index unchanged: 14420 stays on the first and 14421 on the second. I should still check inside the volume controller that the teacher and animator sliders really drive the streams these bodies expect. If they are swapped, the bodies would act on the wrong stream.

I am choosing to update the call sites rather than add old-name shims on the fragments, because shims would leave two parallel APIs. I also need to confirm that openControlPage keeps the old show behaviour when the panel is already visible, since the volume key path calls it on every press. Likewise closeControlPage must tolerate being called after the panel is already gone or the fragment is detached, because the close task runs 2000 ms later. The key handler's try block and its true return, which blocks the system panel, stay as they are.

Nothing else in this file should change. I still need to search the project for other callers of the old names. A test should cover the following. A volume key press opens the panel, forwards the keycode, and closes the panel after the delay. Repeated presses reset the timer. The title buttons open the right panels. Each slider listener attaches to the intended slider.